The push-record class names its command field and accessors with a misspelling ("commad"), while the JSON key it reads and writes is already "command". A comment has to explain the mismatch, and callers such as the resend path in the server response handler must use the misspelled getter. The field and accessors should be spelled correctly, JSON output should stay exactly the same, and all callers should be updated.

At present RecordPushInfo stores the command identifier in a field called commad, with getCommad and setCommad. toJson writes it under the key "command", and parseJson reads that same key back through setCommad. A comment in toJson exists only to explain why the field name and the key differ. The typo is confined to the Java names, so I'll rename the field to command and the accessors to getCommand and setCommand. Then the explanatory comment has no purpose and can go. I'm not keeping a deprecated getCommad alias. It would leave the misspelling in the public surface, and the callers are in this project, so they can simply be updated.

The wire format stays as it is. Both the "command" key and the "missing key maps to null" behaviour in parseJson are unchanged, so stored or transmitted records stay compatible. ServerResponseHandler's resend branch passes getCommad() to Short.valueOf and has to switch to getCommand(). I still need to search for other users of the old names, including anything that binds by reflection or property name. A test should round-trip a record through toJson and parseJson and confirm that the "command" value survives, and that its absence yields null.